In the Libya screen, the delayed navigation handlers that open Athkar, Quran_Sowar_List, LibyaQibla and Settings all store their Intent in a local called view_edit_page. That name says nothing about where each one goes, so it misleads anyone reading or searching the code. Other country screens have the same kind of vague naming. Each intent should be named for its destination so the navigation code is easy to follow, with no change in what the app does.

Each of the four Runnables posted with postDelayed on handler56, handler9, handler57 and handler47 builds an Intent from Libya.this to a target screen. Each one calls startActivity, applies the push_right_out/push_right_in transition and then calls finish(). All four use the local name view_edit_page, which looks carried over from some unrelated screen. Because it is the same in every block, a reader has to check the class literal to know which block opens which screen.

I'm renaming each local after its target: athkarIntent, quranIntent, qiblaIntent and settingsIntent. The same scheme goes into the matching blocks in Morocco, Algeria and Palestine, so the country screens stay consistent. Those files currently use I, lets and settings, and Palestine even uses settings for the Athkar intent. I considered pulling the four near-identical Runnables into one helper that takes a target class. That would also remove duplication, but it changes structure across several very large activity files, and a rename alone is enough to fix the readability problem. The rename can't shadow anything, because each name lives only inside its own run() body.

The behaviour must stay exactly the same: same target classes, same animation resources, same finish() call, and the handler delays untouched. No test is really needed beyond a clean compile. A quick check that tapping each button still opens the right screen with the same transition would confirm that nothing was mistyped.